ChipsBinder only accepts a view holder whose item type is exactly DetailsItem.FranchisesItem. Delegates whose holders are typed with a broader DetailsItem cannot hand their holder to it. It should accept any DetailsItem holder that uses FranchiseSectionBinding, so the franchise chips can be bound from those delegates too.

Today ChipsBinder takes an AdapterDelegateViewBindingViewHolder<DetailsItem.FranchisesItem, FranchiseSectionBinding> and reads holder.item.franchises directly. Other binders in the same area are also moving to use-site variance (`out ChapterItem`). A holder typed with a broader DetailsItem has to be cast to FranchisesItem before it can be passed in. I'll widen the parameter to `out DetailsItem`. That keeps the binder covariant over the item, and the binder still only reads from it. Building chips still happens only while chipGroup is empty.

Because the item type is no longer guaranteed, I read franchises through a safe cast, `as? DetailsItem.FranchisesItem`, and fall back to an empty list. I don't use a hard cast like the one in canShowBranch. If the wrong item type arrives, the group simply gets no chips instead of crashing. That same empty result also leaves childCount at zero, so a later call can still build the chips. Callers that still pass FranchisesItem holders should probably compile unchanged. A test should check that a FranchisesItem produces one chip per franchise, and that a repeat call adds no duplicates.